Popups across the app are configured through a separate popup.PopupBuilder wrapper and a PopupConfig type, even though the popup views themselves come from the XPopup library. The popups should be built and configured with XPopup's own builder and config type, so that there is one popup API, not two.

Most screens and dialogs attach popup settings the same way: they create a PopupBuilder.Builder with a context, take its popupInfo, and assign that to a BasePopupView or CenterPopupView before calling show(). BaseActivity's showPopup does exactly this. Because those views are com.lxj.xpopup types, XPopup.Builder's popupInfo should drop straight in. I'm moving everything to XPopup.Builder, and wherever the code names PopupConfig I'll use PopupInfo. Keeping the wrapper around would only preserve a second copy of the same API.

The change to this file is just the import plus the builder call inside showPopup. The same swap is needed in SettingActivity, SplashActivity, ScanActivity, PhotoRecoveryActivity, the fragments and the dialogs. In CategoriesItemFragment, a field called b becomes isDestroyOnDismiss. I can't tell from its name what b meant, so I need to check that isDestroyOnDismiss really is the same setting. The flags the callers set, such as autoDismiss and dismissOnBackPressed, have to mean the same thing on PopupInfo. A test should show a popup through showPopup and confirm that it appears with the default info.